The "Rechtliches" and "Dispute" rows in the settings overview lead nowhere useful. Opening either shows the back button and nothing else, because the settings page has no content for them. Users need to read the privacy policy, the terms and the youth protection page without leaving the app. "Rechtliches" should open the privacy page first and "Dispute" the terms. The user should be able to switch between the three pages, and the page should load inside the app. Links to other parts of the site should bring the user back to this page, and any other site should open outside the app.

Today the detail branch of the settings page draws `SettingsScreens.BackToOverviewButton`, reads the `display` and `ui` objects, and then switches on `page`. That switch handles "design", "language", "notifications", "profile" and "account". Nothing matches "legal" or "disputes", so those rows render only the back button and, if one is set, the message text. That is the gap. The overview already offers the rows, but the page behind them is empty.

I want both keys handled by one branch, "legal", "disputes", that calls a new private composable with a starting index: 0 for "legal" and 1 for "disputes". The indices match what `LegalLinkAction` takes for privacy and terms, and 2 is youth protection. I reuse `LegalLinkAction` with an opener of type `yc`, whose `a(uri)` stores the URI in state. That way the addresses keep coming from the place that already knows them, and I don't hardcode paths in this file. The obvious alternative is to let the legal links do whatever their default opener does, most likely hand off outside the app. That is exactly what the task rules out, so the opener only records the URL.

The composable keeps a `url` state and a `loading` state. When `url` is empty it fires the link for the starting page, so the first page appears without a tap. Three `Widgets.chip` entries, "Datenschutz", "AGB" and "Jugendschutz", fire the matching link. Each is shown as selected when the URL ends in "/privacy", "/terms" or "/youth-protection". The WebView is created once in a remembered factory with JavaScript enabled. Its client is `LexariaWebViewClient` in mode 2, wrapped with `sa3` around a "back to legal" action and the loading flag. That action clears `url`, which sends the view back to the starting page on the next composition. The update lambda calls `loadUrl` only when the view's current URL differs from the state and the state is not empty, so recompositions don't reload the same page. I draw it through `AndroidViews.androidView` with full width and a fixed height of 480.dp. That needs the `height` import, because an embedded WebView in a settings column needs a bounded size.

There are two edge cases. Firing the starting link while `url` is empty happens during composition. It only writes state once per reset, so it should settle after one extra pass. A chip tap while a page is loading simply replaces the target, and the update step picks up the new URL.

Other structural work comes with this. The whole else block gets indented one level so the `when` sits visibly inside it. The closing braces need fixing so the object ends before the new top-level function. I should also check that mode 2 of `LexariaWebViewClient` really does route in-site links to the reset action and send foreign hosts outside, because the page's behaviour depends on it.

The test should sign in and open settings. It then taps "Rechtliches & Varnelo" and then "AGB". It should find the WebView among the host's layout nodes, which takes a helper that walks the modifier elements by reflection. It asserts that the last loaded URL is the app's terms address and that the view's client is a `LexariaWebViewClient`. That pins down three things: the page renders in-app, the chip switches pages, and the client is a `LexariaWebViewClient`.